The screen walker launches the app and follows each activity it starts, saving a dump and screenshot of each screen. Today it halts at any screen that waits for user input. The language picker only starts the next screen after a row is chosen and its button is pressed, so the walk never gets past it. It can also crash when the next intent has no component, for example when it points to another app's screen. I want the walk to take the plain step a user would take on such a screen and carry on. The dump and screenshot should show the choice already made.

Right now the loop in StartApp resolves the launch intent to an activity class and builds that activity, idling the looper until it settles. It then dumps the content view, renders the decor view into a PNG under target and asks the shadow activity for the next started intent. If that intent is null the loop ends. A screen that moves on only after user input therefore ends the walk, and that is exactly how the language selection screen behaves. The new OnboardingTest case pins down the same thing: pressing lang_Button with nothing chosen shows the choose_language toast and starts nothing, while tapping a list row first and then pressing the button leads on to MobileRegistration. Separately, calling next.getComponent().getClassName() throws when the intent is implicit. So the loop condition should also require a non-null component, which makes a screen from another app end the walk quietly.

I could script per-activity actions keyed by class name. That would tie the walker to this app's screens, though. A generic rule fits better: act only when the screen has not already started something on its own. I check that with peekNextStartedActivity, so the intent is not consumed. The screen must also have a shown RecyclerView whose first child has click listeners, plus a shown Button. Then I tap the first row, idle the looper, dump and screenshot, and only after that press the button and idle again. The capture then shows the selected state, not the state after leaving the screen.

A small recursive helper finds the first shown view of a given type and skips hidden subtrees through isShown. That matters on the language layout, where LanguageSelection now hides the English option's parent. It probably also keeps an invisible button from being picked over the real one. Edge cases: an empty list, rows without listeners, or no button all mean no step, and the walk ends as before. A screen that does auto-advance is left alone, because the peek sees its intent. The cap of 8 screens stays.

For checks, the OnboardingTest case covers the app side: no choice gives a toast and no start, and a choice saves the language and opens registration. For the walker itself I would confirm by running it that the output prints both tap lines and that the walk continues past the language screen to MobileRegistration.